Copying, sharing or saving an image from the extras list's overlay menu crashes the app if writing the temporary image file fails. This can happen when the cache or files directory is full or unwritable, or when the stored image data is unusable. The same happens on the truth activity's overlay. Instead of crashing, these actions should give up cleanly and show the user an error titled "Error". The message should say "Could not copy the image" for copy and "Could not share the image" for share. When saving to photos, the output stream should also be closed reliably, even if reading the source file fails.

In the overlay closure for the extras adapter, the copy path builds a file named "CopiedImage.jpeg" in the cache dir. It then writes `attachment.imageData as ByteArray` to that file with `FileOutputStream(...).use`. The share path does the same with a timestamped ".jpeg". Neither write is guarded. `use` closes the stream, but any exception still propagates out of the click handler. That includes a FileNotFoundException, an IOException from a full disk, or a ClassCastException if `imageData` is not a ByteArray. The result is a crash. The Glide `CustomTarget` closures for first-button copy and third-button share have the same unguarded `FileOutputStream`, where `resource.compress` runs.

My fix is to wrap each of these writes in try/catch. On failure I call `adapter.showErrorTitleMessage("Error", ..., null)` and return early. The early return matters because the code after the write builds a ClipData or a share Intent from a URI to the file. Going on after a failed write would hand a missing or partial file to the clipboard or to another app. I catch `Exception` broadly, not only IOException, so the cast failure is covered too. Copy actions say "Could not copy the image" and share actions say "Could not share the image". The TruthActivity closures use the same wording through `activity.showErrorTitleMessage`.

The Glide targets cannot reach the adapter today. So `ExtrasAdapterSetupOverlayViewFirstBtnPressedClosure1x1x1x1` and `ExtrasAdapterSetupOverlayViewThirdBtnPressedClosure1x1x1x1` each take an `ExtrasAdapter` parameter, and I pass `adapter` at the `.into(...)` call sites here. For the first closure the new parameter goes before the clipboard reference, so that call site has to match. The TruthActivity target closures already hold `activity`.

The save-to-photos branch has a separate problem. It opens `stream` from the content resolver and reads the file with `FileInputStream`. If the read throws, `stream` is never closed, because its `use` block comes afterwards. I move the read inside `stream.use { ... }` so the output stream is always closed. I do not add a new catch there. Whatever currently handles exceptions around that block still needs a look, but the ordering change alone fixes the leak. The TruthActivity save path gets the same reordering.

To test this, I point the cache path at an unwritable location, or give `imageData` a non-ByteArray value. Then I check that copy and share show the right error title and message. I also check that no clipboard entry is set and no share intent starts. The normal path should still copy and share as before. For save, a failed read should leave the output stream closed.